Tidy up two spots in WorkerEntity where a value is stored in a local variable only to be used once on the next line. The extra locals add noise without adding meaning. Behaviour must stay exactly the same: tier gear setup and the table check-in handling.

When the tool tier is set, WorkerEntity builds the pickaxe with WorkerTools.pickaxe(tier) and stores it in a local called shown. That local is used only to call setItemSlot on MAINHAND. During check-in it is the same pattern: the result of table.checkIn(getUUID(), gameTime) goes into a local called equipped, and that local is tested once. Neither name tells the reader more than the call itself. "equipped" is even a little misleading, because checkIn is about whether the table still accepts this body, which the nearby comment already explains. So I inline both. The Squad.hold method has the same one-use local for anchor(), and I'm tidying that alongside.

The order of evaluation does not change. checkIn is still called exactly once, before returnGear and discard. The pickaxe is still set before setDropChance. Nothing else reads either local, so nothing downstream needs to change. No new test is needed. Existing behaviour tests still apply: a worker whose check-in is refused returns its gear and is discarded, and a worker given a tier holds that tier's pickaxe with a zero drop chance.